The config code compares metadata entry kinds against bare integers (0, 1, 2) to tell plain nodes, maps and lists apart. The meaning of these numbers only shows up in scattered comments. Readers should be able to see which kind is meant at each check without the numbers silently drifting apart between files.

In the XML-path building code of Config, a node gets a name attribute when e.kind() is 1, an index attribute when it is 2, and a plain element wrapper when it is 0. The same magic numbers appear in URLSource's parse checks, in DAGSource's list and map conversion and its predicates, and in RootNodeWriter. The meaning is recorded only in comments such as "kind 2 is a list". If one site is misread or mistyped, nothing catches it.

I will compare against named constants on Entry (NODE, MAP, LIST) and update every site together so the vocabulary stays consistent. This should be a pure rename with no change in behaviour. The constants need to keep the values 0, 1 and 2 exactly, or the branches would quietly flip. I am leaving the old comments in the other files in place; they are now redundant but harmless. A test should confirm that the XML paths generated for map, list and plain-node entries are unchanged, with the name and index attributes where they were before.